The temp-directory cleanup in B2biresDriver walks the tree with Files.walk but never closes the resulting stream. That leaves directory handles open every time the driver cleans up. Cleanup should release those handles reliably, so long-running processes don't leak file descriptors.

Today, when tempDirectory is non-null, the driver calls Files.walk on it, sorts the paths in reverse order so files come before their parent directories, maps each one to a File and deletes it. Files.walk returns a lazily populated stream backed by open directory streams, and its contract says it must be closed. Running a terminal operation like forEach does not close it, so each cleanup probably leaks descriptors until garbage collection. I'll wrap the walk in a try-with-resources that binds a Stream<Path>, which means importing java.util.stream.Stream. I'll keep the same sort/map/delete pipeline inside it. The existing outer catch still logs a warning, so close failures land there too.

Switching to Files.walkFileTree with a visitor would also work, but it is a bigger rewrite. Closing the stream is the minimal fix. FileStorageHistoryImpl has the same unclosed walk in its cache purge and gets the identical treatment. A test should check that a nested temp tree is fully removed and that repeated cleanups don't accumulate open handles.